When several resources are cached at once, their completion callbacks can run at the same time on different network threads. A caller such as GameUpdate that counts finished files then loses updates and miscounts. Each caller should receive its results one at a time, while the downloads themselves still run in parallel.

Right now cacheResource enqueues an OkHttp call and invokes OnSuceess or OnFaild directly from the Callback. OkHttp runs these callbacks on its dispatcher threads, so two downloads finishing together call into the same ICacheResult concurrently. Any read-modify-write in a listener races, for example a counter of completed files. Putting the whole call in a single-threaded executor would also serialize the downloads, and I want to keep those parallel. So I keep save(response, key) outside any lock and take one shared monitor, a private final object on the SDK, only around delivering the result. The failure path gets the same lock.

Serializing delivery does not by itself make listener state visible elsewhere. The static flags in GameActivity that the callbacks set, such as newgmx, gamecode and appzip, probably also need to be volatile. A test should start three caches with a listener that reads a count, sleeps and then writes it back. It should then check that all three increments survive.